The generated ButterKnife binding for SZDailyBenefitWokerFragment still writes to `ivWorker`, `tvAccordingGroup` and `tvAccordingWorker`. The fragment probably now names these views `iv_worker`, `tv_according_group` and `tv_according_worker`. If so, the binding no longer matches the fragment and the module does not compile.

The binding should:
- fill those three fields,
- keep the two "according" toggles routed to the fragment's `onClick`,
- clear the fields again on unbind,
- report the right field name when a required view is missing.

All other bindings should behave as they do now.

Today the binding looks up `R.id.iv_worker` with `findRequiredViewAsType` and assigns the result to `target.ivWorker`. It looks up `R.id.tv_according_group` and `R.id.tv_according_worker` with `findRequiredView` and then `castView`, and assigns them to `target.tvAccordingGroup` and `target.tvAccordingWorker`. It keeps each of those two views in `tvAccordingGroupView` / `tvAccordingWorkerView` and attaches a `DebouncingOnClickListener` that calls `target.onClick`. In `unbind` it sets the same three target fields to null.

The binding reaches into the fragment's fields by name. The fragment most likely declares these three views in snake_case now, so every assignment to the old names would fail to compile. I still need to confirm the exact declarations in the fragment before relying on that.

I could rename the fragment fields back to camelCase instead. That would probably mean touching every place in the fragment that uses them. It is narrower to make the binding follow the fragment, since the binding is only glue keyed on field names. So I will change only the target field names and the diagnostic strings.

The strings matter. `findRequiredView` and `castView` put the field name into the error raised when a view is missing or has the wrong type. If those strings kept the old names, a crash report would point at a field that no longer exists. The view ids stay the same. The local holders `tvAccordingGroupView` and `tvAccordingWorkerView` and the listener wiring also stay the same, because unbind uses those holders to detach the listeners.

The neighbouring fields stay camelCase and untouched: `tvWorker`, `rlWorker`, `llShiftPop`, `llFilter`, `clGroup`. Only the three renamed ones move.

Unbind needs the same edit. If I leave `target.ivWorker = null` or the two `tvAccording*` lines as they are, the build breaks again. If I drop those lines instead, the fragment keeps references to dead views after its view is destroyed.

The new `FragmentSzDailyBenefitMechanicBinding` exposes camelCase `ivWorker`, `tvAccordingGroup` and `tvAccordingWorker`. It is a separate class for a different layout, so it does not conflict with the snake_case names here.

A test should check four things:
- The module compiles.
- After binding against the inflated fragment layout, `iv_worker`, `tv_according_group` and `tv_according_worker` are non-null and of the expected types.
- A click on either "according" view reaches `onClick` with that view.
- After `unbind`, the three fields are null.

A test with the `tv_according_group` id removed from the layout should also check that the error message names `tv_according_group`.